The test driver that walks the app screen by screen in Robolectric can only tap views. It cannot open an options-menu item, tap a row on a settings screen, or answer a dialog by its buttons or its list items. It also drops any intent the app hands to another app, such as a help address meant for the browser, so a test cannot check it. The driver should do all of these. Each driver should also start as a fresh process, so singletons that an earlier test in the same JVM built do not leak into later tests.

Today AppDriver drives the app by clicking views and settling the activity stack it keeps in mStack. When startActivity receives an implicit intent, meaning one with no component, the driver returns without doing anything. The comment on that branch names a help address in a browser as the example. As a result, the intent is simply lost. The settings and help flows I want to cover also go through paths the driver cannot reach. They use the options menu, PreferenceActivity rows, and AlertDialog buttons and lists.

For the menu I build a RoboMenu for the top activity and call onCreateOptionsMenu and onPrepareOptionsMenu on it, so the items match what the screen itself would offer. I then look up the item by id. If the item is missing, hidden or disabled, I fail with an AssertionError that describes the top screen, because selecting something the user could not see would hide a real bug. The item goes to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is how the framework dispatches it. I then call settle so any started screen gets driven.

For settings rows I cast the top activity to PreferenceActivity and walk the adapter of its list. I match on the key, or on the title turned to a string, because tests read more naturally by title and some rows have no key. The click goes through performItemClick with the adapter's item id, so the activity's own click handling runs. If no row matches, I throw an AssertionError that includes the text. For dialogs I cast dialog() to AlertDialog and either click getButton(which) or perform an item click on its ListView.

Those dialogs only show if Robolectric runs Activity.showDialog the way Android does. ShadowActivity calls onCreateDialog(id) only, so a screen that builds its dialogs in onCreateDialog(id, args) would show none. A separate shadow, ShadowManagedDialogs, forwards showDialog, dismissDialog and removeDialog to the framework methods, and it is named in robolectric.properties. An empty static NAT port, which the static NAT screen accepts, lets a NumberFormatException escape HdvcmManager. It is now wrapped as an HdvcmCoreException("bad port(wan)"), so an empty port is refused like 0.

The implicit-intent branch now records the intent in a list before returning. outsideIntents() exposes that list, oldest first, so a test can assert on the help address. The list is returned directly rather than copied. That is fine for a test helper.

Isolation is the other need. HdvcmPreferenceManager, CommonAndKeyManagder and HdvcmSAesManager each hold a static instance. AndroidCameraConfiguration holds mCameraTable. These keep the Context, preferences and camera table from whichever test built them first. The constructor clears them with ReflectionHelpers.setStaticField, so each driver behaves like a new process. The field names are written as plain strings, so a rename would break this only when the test runs, and it is worth a look if those classes change. Tests should pin down that a menu item opens the expected screen, and that a preference tap followed by a dialog button or item has its effect. They should check that a help action leaves exactly one outside intent. They should confirm that two tests in a row do not share preferences or camera state, and that an empty static NAT port is refused.